The user model and the event builder that the analytics sender relies on now expose their data through accessor methods instead of plain properties. User attributes are also no longer guaranteed to be strings. The role type the sender imports has been superseded by a replacement as well. As a result, the analytics sender no longer compiles against them. It needs to work with the new APIs while sending exactly the same user traits and event context to Segment and Firebase as before. That way, dashboards and user segmentation keep receiving unchanged data.

Today `buildProperties` reads `notificationLabel`, `healthDataLabel`, `name`, `corporate`, `goals`, and `attributes` straight off `UserProperty` as Kotlin properties. It puts the fixed keys in first, adds `goals` joined with commas, and then overlays the attributes. That order lets an attribute named "push", "name" or "goals" replace the fixed value. Finally it drops empty values. `identify` sends `userId` to Segment, which is skipped while `analytics` is null, and to Firebase. In `logEvent`, the builder block assigns `analyticsUserId` and `contextRef` directly. With the reworked types, those property accesses no longer resolve. Attributes now carry non-string values, so `putAll` into a `Map<String, String>` no longer type-checks.

I keep the call sites as they are and switch them to the accessors: `getNotificationLabel()`, `getUserId()`, `setAnalyticsUserId(currentTag)`, `setContextRef(...)`, and so on. `segmentAnalytics` and `firebaseAnalytics` stay plain assignments. For attributes, I convert each value with `toString()` via `mapValues` before `putAll`. Doing it there keeps the `String` map and the override order intact, and the empty filter still applies to the converted text. Widening the map to `Any` would instead ripple into `toKotlinJsonObject` and `sendProperties`. For the role type, I import the replacement aliased as `UserRole`, so any uses of that name in this file need no edits.

One edge case needs a look. If attribute values can be null, `toString()` yields the string "null", which is not empty and would be sent. I need to check the attribute type's nullability. Other callers of these accessors and the role type probably need the same update. A test should pin down the fixed keys and the comma-joined goals. It should also cover an attribute overriding "name", empty values being filtered out, and a numeric or boolean attribute arriving as its string form.